Liking a ranking item sends the wrong values to the server. The organisation, site and like type land in the wrong request fields, and no country code is sent. A like should reach the server with the correct organisation, site and country.

Right now `likeItem` takes a `likeType` plus org, site, year and week. It forwards them to the ranking service in the order likeType, orgID, year, week, LIKE, siteID, channelOrgID. The doc comment already admits that `likeType` is sent as an extra argument even though the request always uses LIKE. The service method probably expects org, site, year, week, like type, country code and channel org, in that order. If so, three arguments are misplaced: the like type goes out as the org, the org goes out as the site, and the site ends up in what is probably a country-code slot.

I'll drop the redundant `likeType` parameter, since LIKE is hard-coded anyway, and add a `countryCode` parameter. Then org, site, year, week, LIKE, countryCode and channelOrgID line up in order. I still need to confirm the service signature matches that order. Every caller of `likeItem` needs updating for the new parameter list and must supply a country code. `dislikeItem` keeps its org, site, year, week form. A test should check that the service receives org in the first slot, site in the second and the country code in the sixth.